The variant classes in the driver's data layer are full of small bits of dead weight that make them harder to read and keep lint and IDE warnings noisy. Examples include locals computed and never used, temporaries that exist only to be returned or thrown on the next line, and casts to a type the value already has. Please tidy TSVariant along with its sibling variant classes and the buffer definition code so this noise goes away. Behaviour must stay exactly the same: the same values returned, the same exceptions raised with the same message keys, and the same side effects.

In TSVariant, setDate and setTime each build a string from their argument, dateStr and timeStr, and then never read it. The actual Timestamp is built from the getter methods: year, month and day for a date with the time zeroed, and hours, minutes and seconds for a time. Every null check does the same thing. It creates an SQLException through NvSQLWarning.createSQLException with the "VAR_NULL_ARG" key, stores it in a local named exept, and throws that local on the next line. setObject follows the same pattern twice. For the string conversions it parses into tempD or tempTS before passing the result to setDate or setTimestamp, and at the end it stores the "VARCONVERT_ERROR" exception in a local before throwing it. The string formatter also puts decimalStr.substring(2) into d2 only to append it.

I plan to throw the result of createSQLException directly, pass parsed values straight into the setters, append the substring inline, and delete the two unused toString locals. I am not doing a larger restructure, such as a shared null-check helper. That would change where exceptions come from and would go beyond a cleanup. Dropping the toString calls is the one edit that removes a call rather than just inlining it. java.sql.Date.toString and Time.toString only format values, and the argument is already known to be non-null at that point, so no exception or side effect is lost.

The sibling classes get the same treatment. StreamVariant drops a now-pointless cast of m_rowCur, probably because its declared type already has getChapterRowset. It also inlines a few returns and throws. BinaryVariant and CharVariant inline their returns, and Variant drops an (Object) cast inside a ternary. BufDef drops an int cast on dynfGetPacket and a BufDefEntry cast on m_entries elements, which assumes those are already typed that way. These removals only compile if the declared types really match, so the build is the first check.

Tests should show no change in behaviour. Setting a null Date, Time, Timestamp or Object still raises the "VAR_NULL_ARG" error. An unconvertible setObject still raises "VARCONVERT_ERROR". A date string and a timestamp string given to setObject round-trip through the right setter. The formatted timestamp string still carries the fractional digits without the leading "0.".